ChatTextField has a Boolean parameter named `modifier`. In Compose, that name normally means a Modifier instance. Callers who write `modifier = true` are easily confused and may think they can pass a Modifier. The parameter name should say what the flag does, which is make the field fill the available width.

Right now ChatTextField takes `modifier: Boolean`. When it is true, the Row is built from `Modifier.fillMaxWidth()`, and otherwise from a bare Modifier. Both cases then get `.padding(8.dp)`. The doc comment repeats the confusing wording with "modifier true fills the width." The behaviour is fine. The name is the problem, because it clashes with the Compose convention and hides what the flag does. I could replace the flag with a real `modifier: Modifier` parameter. That would change the API shape and the behaviour for every caller, though. Here I only want a clearer name, so I'm renaming the flag to `fillWidth` and keeping the same type and logic.

Any caller that passes it by name, such as SessionChatScreen with `modifier = true`, has to switch to `fillWidth = true`. Other call sites probably exist and should be searched for. The doc comment needs to match the new name too. Nothing in the runtime changes. Tests only need to confirm that the code compiles and that true still fills the width.